The message list in the menu's message tab misbehaves once the user leaves and comes back, or pulls to load more. When the view is rebuilt after earlier loading, the list is sometimes not set up at all and nothing is fetched. Requests after the first carry stale, duplicated parameters. And when a later page comes back empty, the messages already loaded disappear behind the "no messages" text while the pull-to-refresh spinner keeps spinning. Rebuilding should start again from the first page, each request should carry only its own parameters, and an empty later page should end the refresh without hiding loaded messages.

In the view setup, `informationList` is replaced with a fresh list, but `offset` keeps whatever value it reached before. The early-return check compares `getTabIndex()`, the total count stored in onSuccess, with that offset. So after the user has paged through everything, a rebuilt view returns `rootView` without wiring the list or requesting data. The list is already emptied, so the paging position should be emptied with it. Resetting `offset` to 0 at the same spot makes the check fail for any positive total and sends the first-page request again. I keep the check itself and update its comment, rather than remove it, so that change stays small.

Both the first-page request and the pull-up request take the list from `requestParams.getParams()` and append to it. The comment says that object is the same one `searchTask` was built with, so every call adds another `login_token`, `information_type` and offset on top of the old ones. Clearing the list before each build makes every request carry only its own values, and it keeps the shared object. I still need to check that nothing else puts entries into that list that a clear would drop.

In the empty-result branch, the code always hides `listView` and shows `menu_message_textview`, even on a later page, and never calls `onRefreshComplete`. I end the refresh there every time, and I swap in the text view only when `informationList` is empty. Tests should cover re-entering the tab after full paging (the first page is fetched), repeated load-more (no duplicate params), and an empty later page (items stay visible and the spinner stops).